In GEStoreUtils, confirmTranctions still has a parameter named paramString and a local named arrayOfString. Those names say nothing about what they hold. They should say that the method takes a comma-separated list of notify ids, so readers don't have to guess. Behavior must stay exactly the same.

Right now confirmTranctions(String paramString) returns early when the argument is null or empty. Otherwise it splits the string on commas into arrayOfString and logs the result through AppLog.logDebug with the tag "GEStoreUtils" and the format "notifyIds: %s". That log text already names the content, so I am renaming the parameter to notifyIds and the array to ids to match. It is a pure rename. The null and empty check, the comma split, the (Object[]) cast and the log call all stay as they are. The method name keeps its misspelling, because callers, possibly including native code, may depend on it and I haven't checked.

One edge case deserves a note and stays as it is. Because the array is passed as varargs to a single %s, only the first id actually shows up in the log. Other classes are getting the same kind of cleanup at the same time, for example contentLenght becoming contentLength and cookieManager becoming cookieHelper. There is no new behavior for a test to pin down. The code only needs to compile, and the logging output should be unchanged for empty, single-id and multi-id input.